When an outgoing call is aborted because a session is still connected, the adapter stays paused. When the call routine throws an exception, the error is only logged and the run is not treated as an abend. In both cases the adapter can be left stuck instead of going back to waiting for calls. Both failures should leave it usable again.

In the calling routine of FcpInquirePartner, the branch that finds a session still connected calls setAbend(true), writes the "session connected, aborting" log and returns true. It never undoes the pause on the adapter, so the adapter probably stays suspended. The outer catch(Exception) only writes a log and falls through, so abend is never set. According to the comment I am adding, the abend route is what resets the adapter and puts it back to call waiting, and that route is skipped here.

My fix is to call adapter.resume() just before the early return. I wrap it in its own try/catch for DException, which logs "一時停止解除ができませんでした" (could not release the pause) without hiding the original abort. In the outer catch I also call setAbend(true), so exceptions take the same recovery route. The method still returns true either way. I still need to check what the finally block does, so that nothing runs twice. Tests should cover three things: the connected-session path resumes the adapter, a failing resume only logs, and a thrown exception leaves abend set.